Several test classes each carry their own copy of the same code: it reads stubs/refdata.txt, skips blank and "#" lines, builds each line into a message and hands it to DataHelper. Other tests repeat the same steps to publish single reference-data lines. The copies have already drifted apart. One reuses a single builder across every line and passes the raw buffer straight through. I want one shared way for tests to load and publish reference data, so all of them behave alike.

Today OptionOrderValidatorTest's loadReferenceData first switches off ignore on UsersAccounts and LimitSetsUsers. It then loops over the lines of stubs/refdata.txt. For each non-blank line that does not start with "#", it makes a MessageBuilder named "test", parses the text into it and flips it. It wraps the buffer in a MessageParser and calls DataHelper.instance().parseMessage. OptionFixMessagesTest has the same loop. BaseOptionSpyPluginTest differs: it reuses one builder named "SCREAM" and passes b.getBuffer() directly. CurrencyPairResolverTest, OptionModelTest and ProviderRoutersTest repeat the per-line steps and assert that parseMessage returns non-null.

I'll put this in one helper in the referencedata package. It has a publish(text) that returns whatever parseMessage returns, so callers can keep their assertNotNull. It also has a load() that walks the stub file with the same blank and "#" filter and throws IOException. The tests keep their own setIgnore(false) calls, because each one switches on different tables.

Moving the spy test onto a fresh builder and parser per line changes its behaviour slightly. I should check that it still passes. This also means all six tests now exercise the same path, so I'll run each of them.